Every public method in MeetingViewLayoutHelper begins its validity guard with an empty if-branch and puts the early return in the else, as in "if (isValid()) { } else { return 2; }". It behaves correctly, but it reads oddly, invites mistakes when someone edits a method, and makes the guard look as if a body is missing. I want each guard written as a plain negated early return. Behaviour must not change: the same sentinel values (2, -1 or false) come back when the helper is invalid, and the native calls still happen otherwise.

Today every public method in MeetingViewLayoutHelper opens with the same shape: call isValid(), do nothing if it is true, and in the else return a sentinel. Most methods return 2. isSupportShowNonVideoParticipants and triggerTestCallbacks return false, and getThumbnailsPosition returns -1. After the guard, each method goes on to its native call with this.mNativePtr. The empty then-branch adds nothing. It only flips the reading order, so someone scanning the method has to reach the else to see what an invalid helper gets back.

I don't think anything is broken. The need is readability and cutting the risk of a future edit dropping code into the empty braces by mistake. The fix is to turn each guard into "if (!isValid()) return <same value>;" and keep the sentinel exactly as it is. The Javadoc pins several of those values. registerSink's comment says 2 for an invalid helper. getThumbnailsPosition's comment says -1 means "no value". triggerTestCallbacks's comment says false covers the invalid case. So changing the number or boolean in any guard would break a documented contract, and I have to copy each one over unchanged.

The code also suggests a bigger option. The guard repeats about twenty times, so I could pull it into a helper, or into a wrapper that takes a lambda and a default. I'm not doing that here. The sentinels differ by return type, and the methods that return a boolean would need their own variant. A lambda wrapper would also add an allocation or an extra indirection on every call, just to save one line per method. A plain negated early return is the smallest change that fixes how the code reads and leaves the control flow plainly the same. Consolidating can come later if someone wants it.

Edge cases. The rewrite must not reorder anything relative to the guard. registerSink says it returns 6 for a null sink, and that check has to stay after the validity check. As things stand, an invalid helper with a null sink returns 2, and that precedence should hold. The same goes for any argument checks that follow the guard in the other methods. isValid() is still called exactly once per method, so how often it runs and any side effects it has stay the same. The @Deprecated updateVideoLayoutStyle keeps its annotation and its return value.

Nothing outside this class should need to change. The public signatures, return types and native method declarations stay as they are, so callers and the JNI side are untouched. I'll still check that no subclass or reflection-based caller leans on the exact bytecode shape, though that seems unlikely.

For tests, the useful thing to pin down is the invalid-helper path of each public method. With the helper in a state where isValid() is false, every int method except getThumbnailsPosition should return 2, getThumbnailsPosition should return -1, and the two boolean methods should return false. None of them should reach a native call. A separate case for registerSink should show that an invalid helper plus a null sink still yields 2, not 6. The valid path would need the native library, so it is probably better covered by existing integration tests than by new unit tests for this refactor.